On the flash collect screen, if the server returns a response that is not OK, the loading animation keeps spinning and pull-to-refresh never finishes, so the screen looks stuck. A null list in an OK response is also handled loosely. The loading state should always end after a response, and an empty or missing list should show the no-data image instead of stale rows.

In the success callback of the collect-list request, `ai_loadding.clearLoadingAnim()` and `easy_refresh.refreshComplete()` only run inside the `payload.isOk()` branch. A non-OK payload skips both, so the spinner and the refresh header stay active until the user leaves the screen. The error callback is a separate path and is not what causes this. I'll move those two calls out of the `isOk()` branch so they run on every delivered payload. I prefer that to copying them into an else branch, because then there is one exit point and the comment above can state the rule plainly.

While I'm in here, `infoList` is set straight from `payload.getPayload()`, which may be null. I'll fall back to an empty `ArrayList` so later uses of `infoList` never see null. When the list is empty I also want the existing `collectAdapter` told to redraw with `notifyDataSetChanged()`, so old rows don't linger behind the no-data image. I still need to check two things. First, whether `collectAdapter` can be null at that point, for example when the first load comes back empty. Second, whether the adapter still holds the old list object after `infoList` is reassigned, because if it does, the redraw won't actually clear the old rows.

Tests should check three cases. A non-OK payload clears the animation and completes the refresh. An OK payload with a null list shows `iv_nodata` without crashing. An OK payload with items still attaches the adapter and hides `iv_nodata`.